The device scale multiplier is reached under several names on Scale: zoom, scale, count, rows and columnScale. Call sites can read different fields for the same idea, so sprite crops and layout offsets may drift apart. Every site should read one single multiplier.

Right now the battle handler crops the caster's item icon for showIconText. It multiplies Region srcX, srcY, srcW and srcH by Scale.zoom and then calls Image.createImage. Elsewhere the same kind of region crop uses Scale.scale, in SpinWheel and CropType. GameObject.tileSize is set from Scale.zoom. The handshake byte uses Scale.count - 1. StatusPanel and MessageBuffer offsets use Scale.rows and Scale.columnScale. Each of these is a per-device pixel multiplier, so having several fields only invites them to hold different values. One field, Scale.factor, should replace all of them.

Adding an alias would leave the duplicates in place, so instead I am moving every reader, this crop included, onto factor. Here the arithmetic stays the same apart from the field it reads. Scale itself still needs a look: where factor gets assigned, and whether the old fields can then be deleted. A test should check that the icon crop matches the region size times factor, and that the handshake sends factor - 1.